The organization basic-info model, ModifyOrgInfoModel, refers to an unclear type `c_2` and operator `d` rather than RxJava 3's public API. It also calls an OrgApi method name that no longer fits the org-edit endpoint. Submitting edited organization info should build cleanly and return a standard RxJava 3 stream that callers can subscribe to.

Right now `submitOrgBasicInfo` declares its return type as `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. It chains `.d(...)` twice, first with `RxTransformers.ioToMainTransformer()` and then with `httpResultOptionalTransformer()`. Those names are unclear and don't match anything I can rely on in RxJava 3. The intent is plainly a Flowable run through two transformers, so I'll use `Flowable` and `compose` and keep the transformers in the same order. The seven arguments, from orgId to idCard, go through in the same order. The OrgApi call moves to `orgEdit`, the edit endpoint this model is meant to hit. OrgApi itself probably needs to expose that method with a Flowable return type, so I'll check it.

The sibling models (InvitationModel, AddOrgModel, PayTaxesModel, OrgRegisterModel) have the same problem and get the same treatment, so the whole organization module stays consistent. `OrgBasicInfoService` probably declares `c_2` as well and needs to switch to `Flowable`, or the override won't match. A test should check that all seven arguments reach `orgEdit` in order and that the result is filtered through the optional-result transformer.